The section dividers in the login test class carry numbers, such as "job 1: launch" through "job 9: settings". These numbers point at an outside list that a reader does not have, and they will go stale as soon as tests are reordered, added or removed. The dividers should name only the area they cover, for example "launch", "phone login" or "session expiry", so the file reads on its own. The tests themselves and what they check must not change. The same cleanup is happening in the other test classes that number their sections.

The login test class is split into sections by comments of the form "// ---- job N: topic ----". There are nine of them, running from launch through privacy policy and user agreement, welcome pages, phone login, one-screen phone login, WeChat login, bind phone and session expiry, to settings. Some sections open on a test method. Others open on a helper such as wxResp or closeDialogs. The numbers carry no meaning inside the file. They only mirror the order of some list kept elsewhere. If that list changes, or a section moves, the comments go wrong without any warning.

I am dropping the "job N:" prefix and keeping the topic text word for word, inside the same "// ---- … ----" frame. I could renumber the sections or link them to a document instead, but either way the file would still depend on something outside it. The topic names already say what each block covers, and they match the test method names well enough. The shell test class is getting the same treatment: its "1." to "6." prefixes come off, "3. invite prompt, 4. install link" becomes "invite prompt, install link", and an orphaned javadoc line above that divider goes away. I checked whether the login class has a comparable stray doc comment with no method under it. The one above the phone login test belongs to that test, so it stays.

Edge cases are few. The dividers must keep their exact placement, so the WeChat and bind-phone dividers still sit above their helper methods. No test or helper code should change along with them. Because the change touches comments only, method order, the test annotations and every assertion, including the timeouts passed to app.until, stay as they are.

No new test is needed, since behaviour does not change. The existing suite should compile and pass unchanged, and that is the check. Afterwards a quick search for "job " and numbered dividers in the test sources will confirm that no numbered headings are left in either class.